When the recommendation lists scroll, recycled rows can keep showing a previous item's content instead of the item now at that position. The styling feed has the same problem. Every row bound again should show its own item, so users can trust what they tap.

In `RecommendItemAdapter`, each of the three row kinds assigns the model with Kotlin property syntax, `binding.item = item`. This probably resolves to a directly visible field on the generated binding rather than to its setter. That would store the value without marking the binding dirty or scheduling a rebind. A fresh row may still look right, but a recycled row keeps its old views until something else triggers a rebind. That matches the symptom. Calling `binding.setItem(item)` explicitly goes through the generated setter, which does the invalidation.

I'm keeping the layout-params and click-listener code as it is, because only the model handoff is wrong. Two `CoordinateAdapter` classes use the same pattern with `binding.coordinate`, so both places move to `setCoordinate`. Other adapters probably need the same check.

A test should scroll a feed far enough that rows get bound again, and wait until no row has pending bindings. It should then check that each visible row's displayed text matches the item at its adapter position.